The edit screen's helpers start sub-activities with bare literal request codes: 1 for background replace, 2 for sticker, 3 for mosaic, 4 for filter and 6 for sticker re-edit. Nothing ties a code to the helper that owns it, so codes can collide unnoticed. Each code should be defined once and shared by both caller and handler.

In MosaicHelper, the image picker is opened through ImagePicker.selectImages with the literal 3, and onActivityResult matches that same literal in its switch to read the first LocalMedia from PictureSelector. The two places agree only because someone typed the same number twice. The other helpers do the same with 1, 2, 4 and 6. ImageEditController is probably the place that routes results to each helper's onActivityResult, which makes it the natural home for named codes. I'll use its REQUEST_CODE_MOSAIC constant, and a static import keeps the call site short. The case label only compiles if the constant is a compile-time constant, so it has to be a static final int, and its value should probably stay 3 so nothing else shifts.

The other helpers change in the same way, each using its own named code. StickerToolsHelper's constant is spelled REQUEST_CODE_SRICKER_TOOLS. That name is odd, but I'll use it as it stands. In BackgroundHelper the picker call now uses REQUEST_CODE_REPLACE. It is not a static import in the hunk I'm touching, so that file's imports and its result switch still need a look. I should also check that all codes in ImageEditController are distinct. A test should pin down that a picker result with the mosaic code still reaches MosaicHelper's branch, and that the codes do not overlap.